The goods editor's basic-information section looks cramped. In the code/registration-date row, the two rows of switch checkboxes (non-taxable, expense, fractional selling price, fractional quantity, extra name, variable prices and so on) and the overall "基本情報" list, labels and controls sit too tightly against each other. That makes the form hard to scan and to click accurately. Give these rows and the list a small, consistent gap between their items so the panel reads cleanly.

In GoodsBasicPanel the basic-info section is assembled from layout items. upperItem is a RowItems holding the "ｺｰﾄﾞ･登録日：" label and an ItemGroup. switchItem is an ItemGroup of two RowItems full of LabelItem/ButtonItem2 pairs. basicItem wraps an ItemList in a LabeledItem titled "基本情報". At present every RowItems and the ItemList are built with only their children, so whatever spacing they get is the default. That default is what leaves labels and checkboxes packed together.

I want explicit spacing on exactly these containers, so I'll pass a leading Spacing(5, 1) argument to each of the three RowItems and to the ItemList. I'm choosing this over padding individual items or dropping in extra SpacerItem entries. Those would litter every pair and still wouldn't give even gaps. The existing SpacerItem between upperItem and switchItem stays as it is.

This depends on RowItems and ItemList having constructors that take a Spacing before the varargs items, and on Spacing existing with an (int, int) constructor. Those classes aren't shown here, so I still need to check those overloads. I also need to make sure that a Spacing first argument doesn't become ambiguous against the Item varargs. I need to confirm what the two numbers mean; probably horizontal and vertical gap. The nested ItemGroup and the CompositeItemBuilder entries keep their current spacing.

A test, or a quick visual check, should confirm that the rows render with the added gaps and that nothing wraps or clips at the panel's usual width. That matters most for the long switch rows, where the extra horizontal spacing adds up.